In the fixed-term product list, a row for a sold-out product (status "A5") is greyed out and labelled 已售罄. When the list scrolls, that grey row gets reused for a product that is still on sale, and its text stays grey. Available products then look sold out or disabled. Every row should show its normal colours unless its own product is sold out, however the views are recycled.

In getView, the ProductAdapter binds each row through a ViewHolder that is kept on the convertView. For status "A5" it sets llView to 已售罄 and greys the text views. The comment says this runs after the rate binding, so the grey wins over the colours set there. I see no branch that puts the colours back when the status is not A5. A recycled view therefore carries the grey into whatever product it shows next.

The fix is to reset colours before the A5 check on every bind. I don't want to hard-code the normal colours in Java, because they come from the layout and may be ColorStateLists. So when a holder is first created, I capture getTextColors() for the plain views: limitOne, limit, surplusShare, ll, term, rate and amount. I keep them alongside the views in the holder. Each bind restores them first, then the A5 branch greys as before. This covers every view that branch touches without copying its list.

I'm less sure about views whose colour the rate binding sets on purpose. Restoring the layout colour before the A5 check only matters if that binding ran earlier. I place the restore right before the A5 check, after the rate code, which needs a look so I don't wipe a colour set for the current product. The test should bind a normal row fresh, bind the sold-out item (index +2 past the headers), and then reuse that view for the first item. It should check that the limit text colour matches the fresh row.